The playback service constructor builds its coroutine scope with a check that adds a fresh Job whenever the context has none. That context always already carries a SupervisorJob, so the check is dead code and only confuses readers. The scope setup should be simplified without changing behavior.

In the NoisePlaybackService constructor, scopeContext is built from SupervisorKt.SupervisorJob(null) plus the immediate main dispatcher. The code then asks whether scopeContext.get(Job.Key) is null and, if so, appends JobKt.Job(null) before handing it to CoroutineScopeKt.CoroutineScope. A SupervisorJob is itself a Job registered under Job.Key, so that lookup is never null. The "add a job when it has none" branch cannot run, and the comment above it describes a case that does not occur. CoroutineScope also adds a Job on its own when the context lacks one, so doing it by hand again is redundant.

I'll pass scopeContext straight to CoroutineScope and remove the unused JobKt import. The scope keeps the same SupervisorJob and the same dispatcher, so child failures stay isolated and cancellation behaves as it did. A test can check that coroutineScope's context holds a SupervisorJob as its Job and uses the main immediate dispatcher.